Signing in with an Amazon account skips the age assurance step that other entry points, such as deep links and phone/email verification, are being brought into. A user who comes in through Amazon sign-in can reach the app without the age verification flow ever being consulted. The sign-in-with-Amazon screen's view model needs access to the shared age verification logic, so that after authentication it can decide whether the user must be verified before continuing. The result should be the same age assurance behaviour whichever way the user signs in.

Today SignInWithAmazonViewModel_Factory builds the view model from seven providers: the Amazon authentication use case, the network-fetch use case, the session, the screen analytics, the app configuration repository, the shared result service and the login Mixpanel analytics. Each get() call asks every provider once, in field order, and passes the values to newInstance, which calls the view model constructor with the same ordering. Nothing in that set knows about age assurance, so the view model has no way to hand the user to the age verification flow after a successful Amazon login.

The fix is to give the view model a dependency on AgeVerificationOrchestrator, the same type that DeepLinkViewModel and VerificationViewModel are also starting to take. Using one orchestrator across these entry points keeps the decision about when to verify in one place instead of copying it into each screen. I could have the view model reach the check through an existing dependency such as AppConfigurationRepository or the session, but that would hide a whole flow behind a config or session object and make it harder to fake in tests. Constructor injection fits how every other collaborator here arrives.

The factory's own comments are explicit that the fields, constructor, create(), get() and newInstance must change together and keep the same argument order as the view model's constructor. So I add a new provider field, accept it as the last constructor and create() parameter, fetch it last in get(), and pass it as the final argument of newInstance into the view model. Appending at the end keeps the position of every existing parameter unchanged, which keeps the edit small and leaves existing argument positions where they are; reordering would risk silently swapping two providers of compatible types.

On behaviour: get() still resolves providers left to right, so the orchestrator provider is now asked last. If any earlier provider throws, the orchestrator is never requested and no view model is built; if the orchestrator provider itself throws, the other seven have already been resolved but nothing is returned. Each get() asks the provider again, so whether view models share one orchestrator depends on how it is scoped in its binding; that probably wants to be a single shared instance so state about an in-progress verification is not lost, but it still needs a look.

Beyond this file, the SignInWithAmazonViewModel constructor must gain the matching trailing parameter, and the orchestrator needs a binding the graph can reach from this view model's component. Any tests or hand-written code that call create() or newInstance directly will stop compiling until they pass the extra argument. The sibling factories for deep links and verification are getting the same dependency, and the Amazon account creation factory is gaining AppConfigurationRepository, so I should check those constructors line up the same way.

A test should pin down that get() hands the exact orchestrator instance from its provider to the view model, alongside the other seven values in their existing positions, and that newInstance with eight arguments produces a view model wired to the given orchestrator. It is also worth checking that a throwing earlier provider means the orchestrator provider is not called, matching the documented short-circuit behaviour.